The code relies on a project-specific `collections.CollectionUtils` helper for basic list operations such as building a fixed list, sizing and concatenating lists, and empty lists. The Kotlin standard library already provides these. We want callers to use the standard Kotlin collection helpers so the custom utility can be retired.

In `PasswordRules`, the `rules` list is built with `CollectionUtils.listOf` from an array of the three rule singletons. The comment pins their order: minimum character count, then number, then letter. Other files use the same helper for `collectionSizeOrDefault`, `plusElement`/`plusAll` and `emptyList`. Keeping a home-grown copy of what `kotlin.collections.CollectionsKt` already offers duplicates code and risks behaviour drifting apart. The fix is to swap the import and call sites to `CollectionsKt` one for one, not to wrap or re-export the old helper.

The order of the array passed to `listOf` must stay exactly as it is, because callers rely on it. The favorites builder maps `plusElement` and `plusAll` onto the `plus` overloads. There I need to check that the element overload is chosen for the `Header` argument, and the list overload for the sublist. I still need a look at the remaining users of `CollectionUtils` before deleting it. A test should assert the rules list order and size.